The restart lambda `ComposableLambda3` declares its types with unclear names: it implements `sv3`, casts its content to `ov3` or `sv3`, and returns `h1b.a` as its unit value. Neighbouring composable wrappers are moving to the standard Kotlin function and unit types, and this class should follow. Anyone reading or calling it should see plainly that it is a two-argument Kotlin function returning `Unit`, and that its content is either a no-argument callback (for the button kinds) or a two-argument composable body. Its behaviour must stay exactly as it is.

`ComposableLambda3` holds a `dispatchOffset`, an `id`, a `label` and a `content` field typed `zv3`. Its `invoke` receives the composer and the changed flags and switches on `dispatchOffset`. Values 0 to 3 cast `content` to `ov3` and call a button composable; the calls visible are `ActionButtons.primaryButton` for 1, `ActionButtons.secondaryButton` for 2 and `BottomSheetTitleKt.DefaultCloseButton` for 3. Each passes `updateChangedFlags(label | 1)`. Any other value casts `content` to `sv3` and calls `TextFieldImplKt.d`, passing the incoming changed value unchanged. The class implements `sv3` and assigns `h1b.a` to a local named `unit`. The second constructor takes the content as `ov3`.

The names carry no meaning. From how they are used, `sv3` is a two-argument function (it has `invoke(Object, Object)`), `ov3` is a no-argument click callback, and `h1b.a` is the unit singleton. Other wrappers in the same set now use `Function2`, `Function0` and `Unit.INSTANCE`. Some of those files previously used other placeholder names, such as `ComposeNodeFactory`, `BinaryFunction` or `UnitValue`. I want this class to say the same thing in the same words.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The class will implement `Function2`, the button cases will cast to `Function0`, the default case will cast to `Function2`, and the local will use `Unit.INSTANCE`. The `ov3` constructor parameter becomes `Function0`. I will also update the class comment and the constructor comment so they name the real types. The `content` field stays `zv3` for now, and whatever `zv3` is still needs a look. Renaming only the declared interface would leave the casts pointing at unclear types, so it is not enough. Changing the field type is a wider step that I can take separately.

This is purely about types; dispatch and flag handling must not change. The cases that call `getClass()` or `intValue()` on the changed argument only check that it is an Integer, and they keep doing that. The default case still unboxes it and forwards it. If the content does not match its case, the cast still throws, only now against `Function0` or `Function2`.

This only works if `sv3` and `ov3` really are those Kotlin types, or compatible with them. Every caller that builds this lambda or passes it on needs checking, along with the signatures of `ActionButtons`, `BottomSheetTitleKt.DefaultCloseButton` and `TextFieldImplKt.d`. If they still expect the old types, the calls will not compile. A test should build the class once per `dispatchOffset`: with a no-argument callback for 0 to 3 and with a two-argument body otherwise. It should check that the right composable runs with the right flags, that a mismatched content throws `ClassCastException`, and that the class can be assigned to a `Function2`.